Several screens with a tabbed pager expose a method called getPagerCount. The name suggests it returns the number of pages, but it actually returns the index of the page currently on screen. The doc comments even have to warn "not the number of pages." Anyone reading the selector callbacks or the fragment lookups has to stop and check what the call really returns, and a newcomer could easily misuse it as a page total. The method should be renamed to say what it returns. Every caller should be updated to match, and behaviour should stay exactly as it is.

In StatisticDataActiity, getPagerCount reads the ViewPager vp_asd_pager and returns getCurrentItem(). That value is the visible page index, not a count. The department, personnel and reset callbacks compare the result against 0, 1, 2 and 3. Each value picks one of four fragments to notify: businessStatisticFragment, vacantHouseCountFragment, financeCountFragment or userPortraitCountFragment. The notification is skipped when that fragment's countDataDptmClickListenerInterface is null. The logic is fine; only the name is wrong.

The problem is the name alone. "Count" reads as a total. The Javadoc here has to add "not the number of pages" to correct the reader, which shows the name is misleading. Other classes follow the same pattern. TaskScoreLastWeekMonthFragment carries the same disclaimer. TaskScoreActiity does too, and its field comment on fragmentList mentions the method by name. TargetManagerActivity and RemindPaymentActivity use it as an index into fragmentList.get(...). That last use makes the confusion risky: someone who took it for a count and used it as a bound could index past the end.

I'm renaming it to getCurrentPage. That name matches what ViewPager returns and how the callers use it. One alternative is to keep getPagerCount and improve the comment, but every call site would still read wrong. Another is to inline getCurrentItem() at each call site. That would spread the view lookup and cast across a dozen places. The accessors also appear to be public, so other code probably calls them. A single well-named method keeps the lookup in one place. The Javadoc keeps explaining that the selection callbacks use the value to choose a fragment. The "not the number of pages" clause goes, because the new name no longer invites that misreading.

The body stays the same: ((ViewPager) getView(R.id.vp_asd_pager)).getCurrentItem(). Every branch keeps its comparison, its null guard and the order of onPersonnelClick or onDepartmentClick followed by onNetworkRequest. The existing comments still hold. Only the visible page is notified, and the stored departmentId and agentId reach the other pages through setDeptAndAgent when chooseViewPager selects them. A current item outside 0 to 3 still matches no branch, as before.

The rename has to be done in every class that defines or calls getPagerCount. That covers TaskScoreLastWeekMonthFragment, TaskScoreActiity including its fragmentList comment, TargetManagerActivity and RemindPaymentActivity. Those are separate methods on separate classes, each reading its own pager. Fragments that cast their host activity and call getPagerCount on it would break at compile time if missed. I'll search the whole project for the old name, including comments, rather than trusting the files I've already opened. The compiler will catch any code call I miss, but it won't catch a stale comment.

This is a pure rename, so the tests should pin down that behaviour is unchanged. On each screen, set the pager to a given item and check that getCurrentPage returns that index. Fire a department or personnel selection with the pager on pages 0 through 3 and check that only the matching fragment's listener receives the click and the network request. Also check that a null listener on the visible page leaves departmentId and agentId updated without dispatching anything. For TargetManagerActivity and RemindPaymentActivity, check that getFragment and getListSize follow the visible tab.